In the candidate list screen, the education and experience filter popups each inflate their layout into a local variable named `view1`. The jobs list screen does the same for its sort popup. The name says nothing about what the view is. It also reads like a numbered copy of some other view, which makes these long click handlers harder to follow and review. The inflated popup content should have a name that clearly marks it as the popup's root view, the same name in all three places. Behaviour must stay exactly as it is now.

Today, each time the education filter opens in the candidate list fragment, its click handler inflates `R.layout.pop_all_job` into a local called `view1`. It makes `llResetAndOk` visible and hooks up `tv_reset` and `tv_ok` on that view. `tv_ok` calls `loadCandidates(true)`. Then it wraps the view in a full-screen `PopupWindowCompat` assigned to `allJobPop`. The experience filter does the same, using `workLifeList` and `allJobPoptype`. The jobs fragment inflates the same layout under the same name to build its own `allJobPop`.

There is no functional bug here. The problem is readability. `view1` suggests there is a `view`, or a `view0`, that it should be told apart from, so a reader stops to look for it. The real meaning, "the root of the popup's content", has to be pieced together from the `findViewById` calls and the constructor argument. Since the education and experience blocks are copies of each other, a clear name also makes them easier to compare side by side.

I'll rename the local to `popView` everywhere it appears. That means the inflate line, each `findViewById` on it, and the argument passed to `PopupWindowCompat`. It happens in both blocks of the candidate fragment and in the jobs fragment. I'm choosing a rename over pulling the shared setup into a helper method. A helper is appealing because the two candidate blocks differ only in the list they reset and the popup field they assign. But that would change structure and control flow, and the goal here is a change that is obviously behaviour-neutral. `popView` is short, says what the view is, and fits the existing `allJobPop` naming.

Scope is the main edge case. Each `view1` is declared inside its own click branch, so the renamed locals don't clash with each other. I still need to check that `popView` doesn't shadow a field or another local in those methods. I also need to check that no anonymous listener inside a branch already refers to something called `popView`. The listeners look up their children at setup time rather than capturing the view, which makes this easy to confirm. I should also search both fragments for any `view1` I've missed, so the old and new names don't end up mixed.

No test needs new assertions, because nothing observable changes. The existing behaviour is what matters to hold on to. Opening the education or experience filter shows the reset and OK row. Reset clears the ticks in that filter's list. OK reloads page 1 through `loadCandidates(true)`. The popups are full screen with the translucent `0xb0000000` background. In the jobs fragment, the sort popup still opens with its preselected grid. A compile plus a quick manual check of all three popups is enough.